When creating an MLT on 8k chassis, the ATM-slot check reads only the single character before each '/' in the port member list. Slots of ten or more are therefore misread, e.g. "10/1" is checked as slot 0. The whole slot number should be parsed so the ATM "trunk" PortType rule applies to the right slot.

For DmId.is8k or isOE8k devices, the validation walks every '/' in the trimmed _portMembers text. It takes p.substring(i-1,i) as the slot, so only one digit is ever read. A member like "12/3" is checked as slot 2. chas.isAtmCard then runs against the wrong slot. It can miss a real ATM card or reject a non-ATM one when port type button 0 is selected.

The fix is to scan backwards from each '/' while the previous character is a digit, then parse the substring from there up to the '/'. This keeps the existing loop and needs no splitting on commas. It copes with separators or spaces before the slot, and it stops at index 0. If no digit comes before a '/', the substring is empty and parseInt throws NumberFormatException. The old code also failed on a leading '/', and it would have rejected a non-digit such as a space too. The comment needs updating to match. A test should confirm that "10/1,3/2" checks slots 10 and 3, and that single-digit input still works.